On a fresh install, before any isotope has been picked, the app falls back to isotope id 0. That id probably matches no isotope record, so the calculator starts with no usable half-life or isotope name. A first launch should default to the first real isotope.

Everywhere the stored "IsotopePreference" string is read, the fallback is "0". That happens in DbListActivity's setup and in doCancel, and in DecaycalcFree's getPrefs and its preference-change listener, which passes the parsed id to mDb.getHalfLife and mDb.getIsotopeName. Isotope ids probably come from database row ids, which usually start at 1. So 0 likely finds nothing, and the listener's catch swallows the failure.

I could make the adapter handle a missing row, or write an explicit value to preferences on first run. Changing the fallback to "1" in all four places is smaller and keeps the readers consistent, and consistency matters: if one spot kept "0", cancelling the list could disagree with the calculator. Long.parseLong still throws on a non-numeric stored value, as before. Any android:defaultValue for this key in the preferences XML still needs a look, so it matches. A test should start from empty preferences and check that the display and status lines show the first isotope, and that cancelling leaves id 1.